Several tests drive a game to the results the same way: each step they check whether it is the player's turn and Play is showing, and if so they tap the turn marker to play the hint. They also poll for a condition for up to a minute of game time. This is copied across JoinTest, OnlineTest, ResultsTest and others, with the marker's colour string repeated each time. The copies have already drifted: some check for the scoreboard first and some do not. I want one shared way to do each of these, so the tests behave the same and stay short.

Right now the screen helper has waitFor, which loops up to 600 times with 0.1 seconds of game time per step until find(text) is non-null and then asserts. waitForTurn repeats the same loop with its own condition: seat 0 is current and "playbutton" shows. But its final assertTrue only checks currentSeat == 0, so it can pass even when Play never appeared. JoinTest has a private until that copies the same loop against guest.host. The hint tap appears in six places, hard-coding "Rectangle rgb(1.00,0.85,0.20)", and only the JoinTest results loop guards against the scoreboard already showing.

I'll add a general until(what, BooleanSupplier) to the helper. It polls the same 600 × 0.1s and asserts the full condition with the host description. Then I'll rebuild waitFor and waitForTurn on top of it, which also makes waitForTurn assert both parts. I'll add hintOnTurn, which taps the marker only when the scoreboard is absent, seat 0 is current, and Play shows. Using the strictest guard for everyone is the right call, because tapping the marker once the results are up is not meant to play anything. The marker string becomes a shared constant so SinglePlayerTest and SaveResumeTest stop repeating it.

JoinTest's until can delegate to guest.until. Its two device loops become host.hintOnTurn() and guest.hintOnTurn(). OnlineTest and ResultsTest swap their inline checks for the helper, and ResultsTest no longer needs the BotPlayer import. The outer 3000-step loops stay in the tests. The existing tests are the check: single-player, online and join games should still reach the scoreboard, and the hint tap should still add a play to playHistory.